The game entities that inherit from AbstractScreen, such as the paratrooper, the falling bonus item and the plane, keep their own data in inherited fields whose names mean something else. Here speed holds a state, lives a fall step, frame and level a width and height, paused a "can be hit" flag, tiles a per-bullet record, direction a kind and score a horizontal step. Every class needs a long doc comment just to decode this, and the code is hard to read and easy to get wrong. I want the fields to say what they hold, with the game's behaviour left exactly as it is.

Today Monster, Walker and Projectile all extend AbstractScreen and reuse its fields under borrowed meanings. In Monster, speed is the state machine, running from 0 free through 1 under canopy, 2 walking, 3 falling after a hit, 4 dying, 5 and 6 waiting at the tower, 7 and 8 going to the pile, to 9 and 10 in it. The constructor sets frame to 14 and level to 20 as the body box. lives is the per-tick fall step, paused means a bullet can hit the soldier, direction picks a kind (4 sways sideways), and tiles records, per bullet slot, which bullet power already tore this canopy. Projectile uses score as its signed horizontal step, and GameScreen reads and writes these same fields directly in launchPlane and spawnSoldier.

The problem is not a bug in behaviour. It is that every reader has to carry a translation table, and the class comments exist mainly to hold one. Lines like "this.offsetY += this.lives" or "this.tiles[bullet.kind] == bullet.power" read as nonsense, and in Monster.update one case compares enemies[i].speed against this.speed + 2 to count the pile. That is exactly the kind of place where a misread could slip in.

The cleanest fix is to rename the fields at their source in AbstractScreen: speed to state, lives to fallStep, frame to width, level to height, paused to hittable, tiles to tornBy, direction to kind and score to step. I could instead add per-subclass fields or getter wrappers with good names while keeping the old ones. That would leave two names for one value and would not help GameScreen, which touches the fields directly. A plain rename is mechanical and keeps memory and behaviour identical. With the new names the Monster and Walker doc comments can shrink to describing the states and the box.

I have to watch the collisions. Animation has its own speed and frame fields; Walker sets walkSprite.speed to 100, and Monster.paint checks dying.frame == 0. Those belong to Animation and must stay. Bullet has kind and power, and GameScreen has its own state, which Projectile compares against 6 and 7. A careless global replace would corrupt all of these, so I rename only accesses on AbstractScreen instances. Whether any other subclass or GameScreen code still uses the old names elsewhere needs a look across the project, and everything must compile afterwards.

Everything that touches these fields has to move together. That means the base class, Monster, Walker, Projectile and every GameScreen site such as launchPlane setting kind, state and step on enemies[0], and spawnSoldier checking enemies[18].width and resetting fallStep and hittable. Comments that mention the old names, like "speed 0 marks a free Monster slot" and "score 2", get updated in the same pass. The casts such as (short) on state assignments stay as they are, since the field types do not change.

A test should confirm that nothing observable shifts. A Monster starts with width 14 and height 20 and tornBy all -1. checkHit returns false when not hittable or when tornBy already matches the bullet's power. A canopy hit above offsetY moves state from 1 to 3 and sets fallStep to bombPower shifted by 5 or 2 depending on comboCount. Landing at screenHeight - 12 - height goes to state 2, and piling triggers game over once pile + 1 reaches maxRelease.